In ImageLoaderBase, the protected field that holds the Resources used to build drawables has a name that suggests a lifecycle flag. That misleads anyone reading or subclassing the loader. It should carry a name that says it is the Resources object, and subclasses should use that name.

ImageLoaderBase fills a protected final Resources field from context.getResources() in its constructor. That field is passed to new BitmapDrawable when a loaded bitmap is wrapped, after an optional listener.onLoaded step. The field is called legacyLifecycleFlag. The name is unclear and points to a boolean about lifecycle, not a Resources reference, so readers of both this class and its subclasses get the wrong idea. I rename it to resources, which fits the existing doc comment about the resources drawables are made with. Adding a second field or a getter would leave the odd name in place, so a plain rename is cleaner.

Because the field is protected, every subclass that reads it has to change too. ActivityImageLoader uses it to build a BitmapDrawable before caching it in config, and any other subclasses still need a look. Behavior does not change, so beyond compiling, a test only needs to confirm that drawables are still built with the context's Resources.